The interface-enumeration loop in the network driver has small leftovers: a stray blank line, a temporary variable that is used only once, and a call to `nif.isVirtual()` whose result is discarded. Tidy the loop so it reads cleanly, without changing how interfaces are reported.

Today the loop over `NetworkInterface.getNetworkInterfaces()` reads the hardware address into a local `hwAddress` and passes it straight to `netInterface.copyHardwareAddr`. A bare `nif.isVirtual()` call follows the up-flag check. Its boolean result is thrown away, so no flag is set from it. It only adds a call and makes readers think virtual interfaces get special treatment. I'll delete that call, and I won't replace it with a new flag, since that would change how interfaces are described. I'll inline the address read into the existing try block so the catch still swallows any exception from `getHardwareAddress`. The interface is still listed without an address, as the comment says.

Behaviour should stay the same. The one thing to check is whether `isVirtual()` can throw. The method signature suggests it doesn't, so removing the call doesn't change control flow. A test should confirm that the flags and hardware address reported for each interface stay the same, including interfaces with no hardware address.